In MainFrame's toolbar and settings-message setup, Swing layout properties are set with bare integers. Examples are setHorizontalTextPosition(0), setVerticalTextPosition(3) and setHorizontalAlignment(0). A reader has to know or look up that 0 means centre and 3 means bottom. This makes the UI code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, with font styles and FlowLayout alignment passed as raw numbers. I want these calls to say what they mean. The buttons and the label must look and behave exactly as they do now.

Each of the four toolbar buttons in MainFrame gets the same treatment today: btnOpenDemosDirectoryInternal, btnOpenDemosDirectory, btnAddDemoToCaptureList and btnAutoCreateCaptureList. Each has its tooltip set, starts disabled and non-focusable, then gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). The settings message label, lblSettingsMessage, gets setHorizontalAlignment(0) and setHorizontalTextPosition(0) before it goes into jpSettingsMessage at BorderLayout.CENTER. The numbers work, but they say nothing on their own. Someone reading the button setup cannot tell that the text sits centred under the icon without checking the SwingConstants values.

The problem is readability and maintainability, not behaviour. In SwingConstants, CENTER is 0 and BOTTOM is 3. So swapping in the named constants produces the same calls at runtime. It is purely a naming fix, and the symbolic form stops someone from "adjusting" a 3 to a 2 without knowing what either means. These setters also reject values outside their allowed set. Using the named constants makes it obvious at a glance that each value is one of the allowed ones.

I could write JLabel.CENTER or AbstractButton.BOTTOM, because those classes inherit SwingConstants. That hides where the values actually live, and it would mix styles between buttons and labels. Referencing SwingConstants directly is clearer and the same for every component. It needs one new import, javax.swing.SwingConstants, added in alphabetical order next to the other javax.swing imports. I will not touch the surrounding calls such as setToolTipText, setEnabled, setFocusable or the action listeners.

The same cleanup belongs in the other places that pass magic numbers. ColorTextPanel builds its Verdana font with style 1 and a comment explaining that 1 is bold. That should become Font.BOLD, and the comment can go because the code now says it. AutoCreateCaptureListDialog creates its FlowLayout with 2 and a comment saying this means RIGHT. That becomes FlowLayout.RIGHT, and its comment can go too. I need to make sure each of those files imports or fully qualifies the class it references. ColorTextPanel mostly uses java.awt names fully qualified, so Font may need an import there. Any other numeric alignment or position literals in MainFrame that I come across should probably get the same treatment, to keep it consistent.

Since nothing should change visually, no new logic needs testing. A simple check would read back getHorizontalTextPosition and getVerticalTextPosition on the four buttons and confirm they equal SwingConstants.CENTER and SwingConstants.BOTTOM. It would also confirm that lblSettingsMessage reports CENTER for both its horizontal alignment and horizontal text position. A manual look at the toolbar and the settings message card should show them identical to before. The main risk is compilation, from a missing import, so a clean build is the real gate here.